Three static fields in ObjectUtils have names that say nothing about what they hold, and the docs and comments around them have to make up for it. The field called handler is a SyncQueue of Integer screen events (0 idle, 1 back). The field called fallback maps each screen id to the screen that was current when it was entered. The field called drawState keeps the remembered selection name for each screen. Anyone reading step() or the screen-switch code has to work this out every time. I want these fields to carry descriptive names, with behaviour left exactly as it is.

Today ObjectUtils declares three public static fields whose names mislead. handler is a SyncQueue. notifyIdle pushes Integer 0 onto it and the back path pushes Integer 1, both only when overlayActive is false. processState pops one entry and dispatches on it, so the field is an event queue and not a handler. fallback is an ObjectUtils table. On every screen switch the main loop writes previousScreens-style data into it with putByHash(target, new Integer(currentScreenId)), and step() reads it with getByHash(n) when rightAction is 122, treating null or 200 as screen 4. drawState holds the top screen's name per screen id. It is written when a screen is left or rebuilt, read back by showScreenB, showScreenC and the softkey setup through forwardToTopScreen, and cleared with removeKey by page screens, openChat, buildMessage, setModified, cmdDelete and the flags code. It has nothing to do with drawing.

The cause is only naming. The comments already describe the roles correctly, so the names disagree with their own documentation. The new names follow those descriptions: screenEvents for the queue, previousScreens for the back-navigation table, and savedSelections for the per-screen remembered selection. The comments and the class-level Javadoc mention these fields by name ("the fallback lookup", "the handler queue", "drawState keeps the selected item"), so that text has to be updated along with the code.

Another option is to leave the fields alone and expand the comments further. The comments already explain the roles and the names still mislead every call site, so that does not help. A second option is to wrap each field in accessor methods. That would add indirection across dozens of call sites in a file that talks to its static state directly everywhere, and the fields are public and assigned from outside. A plain rename keeps the same structure and visibility and only changes the identifiers.

The fields are public static and are initialised elsewhere. Bootstrap assigns all three (new SyncQueue(), new ObjectUtils(), new ObjectUtils()), so those assignments must move to the new names in the same change or the build breaks. Any other external reference probably needs the same treatment, and I should search the project for ObjectUtils.handler, .fallback and .drawState before finishing. Within the file, every use must change: the pop in processState, the pushes in the idle and back notifiers, the getByHash in step(), the putByHash calls in the switch and rebuild paths, and every removeKey. "handler" also appears as an ordinary word in comments ("screen's handler", "handler result"), and those must stay as they are. Only references to the field should change.

Some edge cases need care. step() casts the previousScreens lookup to Integer, so nothing about the stored types may change. The ordering on a screen switch also matters: dispatchPending runs first, then the savedSelections write under the old currentScreenId, then the previousScreens write, all before currentScreenId is overwritten. A rename keeps that order. Key numbers such as 165, 185, 41 (0x29) and 3, 5, 7, 8 stay identical.

Since behaviour should not change, a test should pin down the existing flow under the new names. Pushing Integer 0 and 1 onto screenEvents should produce the same dispatch. With rightAction 122, an empty previousScreens should send screen 5 to 4, and an entry written on a switch should be returned. A page screen such as 21 should open without the name saved for it in savedSelections. A full compile is the main check that no stale reference remains anywhere in the project.